The portrait discovery toolbar no longer builds against the current shared components. The profile icon's parameters have been renamed, the remote image component is now named differently, and the Material 3 top app bar APIs it relies on are experimental and need an opt-in. The portrait toolbar should compile again and behave as before, in step with the landscape toolbar.

DiscoveryToolbarPortrait passes `profile`, `userType` and `onClick` to ProfileIcon, which match what the landscape toolbar now passes. The visibility argument is the one that breaks: it still goes in as `onlineVisibilitySettingFlow`, while the landscape caller now uses `onlineVisibility`. I rename that one argument and leave the same flow flowing through. The file also imports `com.netflix.image.RemoteImage`, which is no longer the component name. I could rename every call site to AsyncImage. Importing AsyncImage under the alias RemoteImage keeps this change small and leaves the rest of the file alone. The catch is that the landscape toolbar's AsyncImage now takes `url` rather than `model`, so I still need to check the arguments at each RemoteImage call here.

The bar uses experimental Material 3 top app bar APIs. A single file-level OptIn for ExperimentalMaterial3Api avoids scattering annotations over each composable, and it matches the home portrait file. I also bring in `Default` from the social UI package and `Rich` from the user service package. These are probably needed for the default social flags and the user type in this file's previews or defaults, and I'll confirm they resolve. The first check is a clean build. A UI test should still find "DiscoveryToolbarPortrait_profile_button" and confirm that clicking it calls onProfileClick.